FormSetup and its nested SubmitClickListener each hold the same object under two field names: newPostFragment and fragment, formSetup and level1. Readers of the post path can't tell which name to use, and PostErrorListener still reaches the fragment through the opaque level1/fragment chain. I want one clearly named way to reach each object, with error handling unchanged.

Today the FormSetup constructor assigns its argument to both newPostFragment and fragment. The SubmitClickListener constructor does the same with formSetup and level1. The duplicates add nothing but ambiguity. The comment above FormSetup even has to explain that PostErrorListener reads level2.level1.fragment, which is the same object under other names. I'm keeping the descriptive names, newPostFragment and formSetup, and dropping fragment and level1. The alternative is to keep them as aliases, but the aliases are exactly what forces that explanatory comment. Once they are gone, the comment's sentence about PostErrorListener goes too.

Every reader of the old names has to move over. PostErrorListener switches to owner.level2.formSetup.newPostFragment for the Snackbar view, the localized error string, the anchor button, and resetting isSubmitting, the submit button and the progress bar. Other listeners probably use level1 or fragment too, so I'll search the project; the compiler will catch any I miss. A test should fail a post and check that the error is shown, isSubmitting is false, the button is enabled again and the progress bar is hidden.